Property-change IDs for data binding are currently referenced through a hand-maintained holder, app.binding.BindingFields, across view models, observable list items, fragments and the binding implementation classes. That holder has to be kept in step with the binding layer's own field IDs by hand, and any drift means a notification fires under an ID the layouts don't listen for. We want every place that binds or notifies a field to use the data binding library's generated field-ID class, so views refresh reliably without a parallel registry to maintain.

Right now the shopping list content view model declares its bound properties through bindField delegates keyed by BindingFields constants. These cover emptyState, shoppingListName, showMoreMenu, showJoinMessage, inProgress, refreshing and toolbarElevation. setItems calls notifyPropertyChanged(BindingFields.displayItems) by hand. The binding implementation's onChangeViewModel compares fieldId against those same constants to set dirty bits, and setVariable matches on BindingFields.viewModel. So everything works only if the IDs BindingFields hands out match the IDs the binding side compares against. Keeping a separate holder in sync is the weak point, and the generated BR class is the authoritative source.

I'm switching the import to app.databinding.BR and referencing BR's fields instead. I'm not wrapping BR behind the old holder, because that keeps the second registry alive. The field names stay the same: emptyState, displayItems, viewModel, _all, listMessageEvent and so on. The generated class presumably only contains a name if a layout or a @Bindable getter declares it. Names like showJoinMessage, listMessageEvent, isExpanded, animated, arrowRotation, title and hasSubscribersCountText still need a look to confirm BR actually generates them. Otherwise compilation fails, which is at least loud.

The same substitution has to happen everywhere BindingFields is imported. That includes the share state, ExpandableAmountItem, CollapsibleTitleItem, the content fragment's createViewModel and bindCallback calls, and the binding implementation. Files I haven't touched yet need a search so no reference is left behind. Before removing BindingFields I should check nothing else depends on it. A test should pin down that changing emptyState, showMoreMenu or displayItems fires a callback registered under the matching BR ID. It should also check that the binding implementation marks the right dirty flag for toolbarElevation and for _all.